The widget view models still read standings through the repository's old getter functions for the team and driver flows, while the repository is moving to expose those flows as properties. The Alpine widget's view model needs to follow that API so it keeps compiling and working like the other widgets.

Today AlpineWidgetViewModel builds allTeamsStandingsFlow and allDriversStandingsFlow by calling widgetRepository.getAllTeamsStandingsFlow() and getAllDriversStandingsFlow(). The repository is probably switching these to properties, since the other widget view models and the FavouriteTeamWidget and TeamsStandingsWidget composables are moving to allTeamsStandingsFlow and allDriversStandingsFlow as well. Once the getters are gone, this file would no longer build. I could keep a getter shim in the repository, but aligning every caller on one access style is cleaner and avoids having two names for the same flow.

The map bodies stay exactly as they are. An empty list still triggers the fetch, and that same empty list is passed on afterwards, so downstream collectors should see no difference. Any other callers of the old getters, including fakes or mocks in tests, still need a look and an update. A test should pin down that an empty upstream list calls the fetch once and still emits the empty list, for both teams and drivers.